Images loaded by a path outside the project's declared image folder, such as a PNG the app writes into its own files directory at runtime, should behave like declared images: they load and come back at the width and height asked for. This matters for windows that show pictures produced or saved during execution, not just those bundled with the project.

The existing test for `ImageLoader.loadDrawable` only covers paths under `DOSSIER`. It checks that "6.PNG" and "MYAPPS.PNG" come back at 20 by 12 through `taille(20, 12)`, checks a couple of pixels after drawing, and checks that a missing "ABSENTE.PNG" gives null. Nothing covers an ordinary file path, such as one under `app.getFilesDir()`. Resolution probably assumes the declared-image location, so a runtime file may fail to load or skip the resizing. The loader's lookup needs a look so that a real file on disk is decoded and scaled the same way, while the null result for an absent declared image is kept.

To pin this down, I extend `declaredImagesLoadAtTheAskedSize` rather than adding a separate test, since it is the same contract: asked size in, that size out. The test creates an 80 by 48 ARGB_8888 bitmap, compresses it as PNG into a "copie.png" file in the files directory, and loads it via `fichier.getPath()` at 20 by 12. It then checks the width and height of the `BitmapDrawable`'s bitmap itself, rather than the intrinsic size, so real downscaling is verified. Writing with `FileOutputStream` inside try-with-resources makes the method declare `throws Exception`. The source is larger than the target in both dimensions, so a loader that returns the raw decode would fail.